The bet validation loop still calls BetRules through its old names: minAmount, isValidAmount and isValidSelection. Bets now carry betType, selection and amount in place of the old open/close number fields. Validation needs to use the current BetRules entry points so priced bets are still checked for amount range and selection before they go further.

Today the loop over priced bets reads the lower bound with BetRules.minAmount(bet.betType). It then rejects a bet with InvalidBet when isValidAmount fails ("Amount must be between ${minAmount.toInt()} and 10000") or when isValidSelection fails ("Invalid selection for ${bet.betType.displayName}"). Elsewhere, Bet is now built from BetEntry and KeralaBid with marketCategory, betType, selection and amount. The BetRules surface this code calls has probably been renamed to getLimit, isAmountAllowed and isSelectionValid to match. I'm only switching the three call sites and keeping the messages, the branch order and the else path the same, because the behaviour should not change.

One thing I still need to confirm is that getLimit returns the same minimum that minAmount did, and not some other bound. If it returned something else, the message would show the wrong number. A test should pin down that an amount below the limit, or above 10000, gives the amount message, and that a bad selection for a valid amount gives the selection message.